The test launch helper hands back only the started MainActivity, so tests cannot drive its lifecycle or use anything the Robolectric controller gives. The coming home-page fragment tests need more: a list that has settled, and a way to follow and start the activities the app asks to open. I want the launch helper to return the controller for the launched MainActivity, and every existing caller updated to match, so the suite still compiles and passes.

Right now `AppTestSupport.launch()` clears the held user, resolves the launcher intent, builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, idles the main looper and returns the bare activity. `page(MainActivity, Class)` and the `texts` helper in MainActivityTest both take that activity. Once the controller is dropped, no test can reach back into the lifecycle. The home fragment tests I'm about to write will want that.

I'll have `launch()` return `ActivityController<MainActivity>`, still idling the looper before returning. I'll also switch `page` to take the controller and call `main.get()` inside. A second `launchController()` next to the old method would work too. But then two entry points would do the same thing, and the controller is the richer handle, so one signature is simpler. That forces every caller to change. In MainActivityTest, `opensOnHomeAndTabsSwitchPages` keeps a `main` controller and gets `activity` from it for the decor, pager and tabs lookups. `texts` takes the controller and passes it through to `page` for both the `waitFor` on `isResumed()` and the `requireView()` call. The StartApp runner just appends `.get()`. Any other caller of `launch()` or `page(...)` elsewhere probably needs the same treatment, and I still need to search for them.

Behaviour shouldn't shift: the same activity is built, set up and idled. The tab-switch test should still show "综合推荐"/"最新" on the course page and "未登录"/"关于我们" on the mine page. If it stays green, that pins down that the return-type change is purely structural.